Hash values for normalized strings should be computed the same way everywhere a string is stored or looked up. Today the normalizing cache and the default table row use a hash local to the normalizer. Other modules need to reproduce these hashes, and the cache's lookups must match the stored rows.

Today NormalizedCache calls HashCode.calculateHash(s) in two places. One turns a string into a hash for getSequanceFromHash. The other computes the HASH_VALUE column for a new row, taking the id from m_seqGen before the insert. NormalizedTable seeds each table with row 0 for "_I3OTHER_", and it also calls HashCode. That helper lives in the normalize package, so other code probably cannot reuse it without depending on the normalizer. I will move all three call sites to a shared ConsistentHashValue.getHashValue. The seeded row, the cache's lookup and the cache's insert must agree, or "_I3OTHER_" would never be found and would be inserted again under a new id.

The risk is that rows already in a database carry the old hash values. Whether a migration or rehash is needed still needs a look. Tests should show that the hash is stable for the same text and never negative. They should show that reordering the same fields gives a different value. They should also check that the seeded "_I3OTHER_" hash equals what the cache computes for that string.